The traffic map screen can crash in two situations. Choosing a suggested place whose tip has no coordinates fails when the code tries to read its latitude. Leaving the screen within about a second of opening it can also leave the delayed map-movement listener setup acting on a map that was already torn down. On top of that, teardown currently wipes every pending message on the map view's handler, not just our own work. Selecting a tip without a location should do nothing, and closing the map should cancel only our pending setup, cleanly.

Right now, when the user picks an input tip and there is no poiItem, the method reads tip.getPoint().getLatitude() directly. Tips without a point are probably things like keyword or category suggestions, and for those this throws. The fix is to return early when tip.getPoint() is null, before the name, address or coordinates are read. There is nothing sensible to place on the map without a position, so silently ignoring the selection seems right.

The camera listener is registered through an anonymous lambda passed to mMapView.postDelayed with a 1000 ms delay. Since nothing keeps a reference to that lambda, destroy can only cancel it by calling removeCallbacksAndMessages(null) on mMapView.getHandler(). That clears every callback on the handler, which is probably the main-thread handler, so it can drop messages that belong to other views. It also depends on getHandler() returning non-null, which is not guaranteed once the view is detached. I want to keep the runnable in a field, mCameraListenerTask, and call mMapView.removeCallbacks on exactly that task. View.removeCallbacks also covers a runnable queued before the view attached. As a second guard, the runnable checks mAMap for null before calling setOnCameraChangeListener, in case it was already dequeued when destroy ran.

Tests should check three things. A tip with a null point causes no crash and no marker or camera move. Destroying the view before the delay ends leaves no listener registered and throws nothing. Other callbacks posted to the same handler still run after teardown.